Remove the KDoc comments from the client generator's request-building classes and from the OpenAPI status-code definitions. They restate what the class names and signatures already say and can drift out of step with the code. The wanted outcome is code that carries no redundant documentation, with behaviour unchanged.

BodySection holds a request's content type and emits a setBody call for its parameter. KtorMethodBuilder assembles one client function from an HTTP method, a function name and a path, with url and parameter sections. Each has a KDoc block that only paraphrases that. In the status-code file, HttpStatusCode and ktorStatusCodes carry the same kind of one-line comment. None of these comments adds anything a reader cannot get from the names, and a description such as the HttpResponse return type in KtorMethodBuilder's comment is a claim that can silently become wrong.

I delete the comments and leave every declaration, property and lambda exactly as they are. I also leave the private asText helper alone. Rewriting the comments into shorter forms would keep the drift risk, so removal is the cleaner choice. The other files in this cleanup probably need the same treatment. Nothing compiled changes, so no new test is needed, and the existing generator tests should pass untouched.